MainActivity has accumulated naming and style clutter that makes it harder to read and maintain. One exception variable carries a meaningless name. A Badge variable has an unclear name, and the same name is reused in two branches. The Intent that opens the subscription screen is named as if it opened downloads, which is the same name as the next case. Color values and the badge size are boxed explicitly, and in one place fully qualified. The download service constant is reached through an instance reference. All of this should be cleaned up without changing behavior, so future edits are less error-prone.

MainActivity reads poorly in several small places. When opening the store page fails, the catch block binds the exception to asd3, a name that says nothing. The download path fetches the service with getSystemService(MainActivity.this.DOWNLOAD_SERVICE), which reaches a static constant through an instance expression. Inside the activity that constant is plainly in scope, so the qualifier adds noise and can draw a static-access warning.

The badge setup is the densest spot. For new movies on tab 1 and new series on tab 3, the code builds an AnimatedBottomBar.Badge into a variable called eid, a name whose meaning is unclear. Each color and the size 16 are wrapped in Integer.valueOf. The fixed "NEW" badge for tab 2 goes further, spelling out java.lang.Integer.valueOf(android.graphics.Color.RED) even though Color is already used unqualified a few lines up. I'll rename eid to countBadge, because the badge shows a count from prefs. I'll pass Color.RED, Color.WHITE and 16 directly and let autoboxing handle it. If the Badge constructor takes boxed Integer parameters, plain ints box to the same values. If it takes primitives, the explicit boxing was pointless anyway. Either way the arguments keep their values. I should still confirm the constructor has no overload that int literals would pick over boxed Integers. The precedence logic stays as it is: movies win, series show only when there are no new movies, and tab 2 always gets "NEW".

In the drawer handler, case 12 opens SubscriptionActivity but names its Intent dwIntent, the same name case 13 uses for DownloadActivity. The braces keep the scopes apart, so it compiles. Still, the misleading name invites copy-paste mistakes, so I'll call it subscriptionsIntent and leave case 13 alone.

I'm renaming locals rather than restructuring, for example by pulling out a badge-building helper, because the task is cosmetic and a helper would be a larger change than needed. The renamed variables are all local, so nothing outside this file depends on them. In the catch block the exception isn't used after the rename either; only the error dialog is shown.

No behavior should change, so a full compile is the main check. A quick manual pass should confirm three things. The tab 1 or tab 3 count badge appears according to the prefs values. Tab 2 still shows "NEW" in red with white text. Drawer item 12 opens the subscription screen and 13 the download screen.